The comment rows built on NewCommentsCommonHolder read their icon tint, avatar placeholder, highlight colors and background colors from CommentsResourceHelper, but the helper does not provide them under those names. Those rows do not compile. The helper should supply these values so the rows can be themed consistently with the rest of the comments screen.

CommentsResourceHelper already holds every value the rows need. The smile tint is in tintSmileColor, the stub avatar in profileStubBitmap, the opened-comment color in mOpenedCommentColor, and the comment and reply backgrounds in commentBackgroundColor and replyBackgroundColor. The holder is being moved to androidx, and it calls resourceHelper.getIconColor() and getAvatarPlaceholder() when it builds its drawables. Its rows probably call the highlight and background getters too. I will add thin accessors that return the existing fields. I will not rename the fields or add new resources, so the existing users keep working. The two highlight getters both return mOpenedCommentColor, and the secondary and expanded backgrounds both return replyBackgroundColor. The names stay separate so they can diverge later. One edge case matters: profileStubBitmap is null until bind(). The holder hands it straight to RoundedBitmapDrawableFactory.create, so I will document that and check that bind() runs before any holder is built.

Other places need to change alongside this. CommentActionsListener gains the row-button callbacks, and a CommentsAdapter with CommentItemListener is added. A test should check that each getter returns the matching field after bind(), and that getAvatarPlaceholder() returns null before bind().